The analytics helper that records connect and disconnect events is called ConnectionLogger2. That name says nothing about its purpose and is easy to confuse with the separate ConnectionLogger. It should be renamed so its analytics role is clear at every call site, with no change to what gets recorded.

Today the logout confirmation handler runs when a user unlinks while connected. It hides the negative button, asks the VPN service's connectionHelper to disconnect with origin UI_IN_APP, stops the app monitor, and then calls ConnectionLogger2.logMessage("disconnect", "unlink"). The trouble is the name. ConnectionLogger2 sits next to ConnectionLogger in the same log package, so readers can't tell which one writes the connection log and which one feeds analytics events such as trackConnectionEvent and logAuthError.

I'm going with a straight rename to ConnectionAnalytics rather than merging it into ConnectionLogger. The two serve different purposes, and merging would change behaviour. Because this is a class rename, every import and call site has to move together, or the build breaks. That covers the connect-button listeners, ConnectionController, StateEventRunnable and probably others still to check. The action and origin strings such as "unlink" must stay byte-for-byte the same so dashboards keep matching. A test should assert that unlinking while connected still emits "disconnect"/"unlink".